Several call sites in UpsertEventsLambda and similar classes wrap calls to generic helpers in explicit casts that the helpers' return types already make unnecessary. ArrayHelpers.createFrom and CollectionUtils2.first are two examples. These casts add noise and hide the types the helpers really return. The code should read cleanly, and its behavior should not change.

In invoke, the result of ArrayHelpers.createFrom(obj, this) is cast to UpsertEventsLambda before invokeSuspend runs. In the failure-aggregation path, CollectionUtils2.first(arrayList) is cast to Throwable. The cast on first is probably redundant only if arrayList carries a Throwable element type. I still need to check that, along with the helper signatures, to confirm both helpers are generic and infer these types. If they are, I drop the casts. Assignment-context inference then gives the same type, so the compiler inserts the same checkcast and runtime behavior stays identical.

Other call sites are getting the same cleanup, including CoroutineHelper.createFrom, firstOrNull and findViewById. I keep the cast on suppressed inside the loop, because remaining is a raw Iterable and its elements are plain Object. No new test is needed. The existing behavior to keep is that the first failure is thrown and the rest are attached as suppressed. A compile pass would confirm the inference.